SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 25, 28 or 33, so a reader has to remember which release each number means. The checks should name the Android release they gate on. Behaviour must not change.

In ContentInputConnection.commitContent, the wrapper builds a TypedDelegate around a FrameworkContentInfo only when inputContentInfo is non-null and SDK_INT is at least 25. Otherwise it passes null to handler.onCommitContent. The literal 25 is correct, since the comment says InputContentInfo exists from API 25, but nothing ties it to a release. The same pattern shows up in TypedDelegate, the back-callback factories and the audio helpers, and those should change together so the code reads one way.

I will swap 25 for Build.VERSION_CODES.N_MR1, which is 25, so the condition and its result stay the same. In the other places I map each literal to its code name: 26 to O, 28 to P, 29 to Q, 31 to S, 32 to S_V2, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. I keep each comparison operator exactly as it is. These constants are compile-time values, so they should compile to the same comparisons. The one thing worth checking is that the compile SDK defines every constant used, especially UPSIDE_DOWN_CAKE. A test of the null versus wrapped handler argument on either side of API 25 should keep passing unchanged.